The barcode scanner fragment's binding class is out of step with the app. It takes its layout id from a separate `LayoutIds` holder instead of the app's `com.baktat.blgstuttgart.R` resources, which the scanner activity now uses. It also exposes the camera preview under a name that differs from the view's `preview` id. The binding should use the same resources and naming as the activity, so the scanner screen builds and inflates consistently.

Right now `FragmentBarcodeScannerBinding.inflate` inflates `LayoutIds.fragment_barcode_scanner` and imports `ViewIds` from `com.aldatix.globals`. The activity, by contrast, imports `com.baktat.blgstuttgart.R` and finds the preview with `R.id.preview`. The binding is probably resolving resources through holders that no longer line up with the app's own `R`. I'll inflate `R.layout.fragment_barcode_scanner` from `com.baktat.blgstuttgart.R` and take `ViewIds` from `com.aldatix` instead. `bind()` may rely on `ViewIds` for its lookups, so I still need to check that those ids match what the layout declares. I'm pointing straight at `R` rather than keeping the `LayoutIds` indirection, because the activity already goes through `R`. Keeping two sources for the same layout id is what let them drift apart.

I'm also renaming the public field `cameraSourcePreview` to `preview` so it follows the view id, the way a binding field normally does. The constructor parameter keeps its name and is simply assigned to the new field. Any caller reading `binding.cameraSourcePreview` has to move to `binding.preview`, and I'll need to search for those. The `attachToParent` path does not change: inflation never attaches, and `parent.addView(root)` still requires a non-null parent. A test should inflate the binding with and without `attachToParent`. It should check that the root comes from the fragment layout and that `preview` is a non-null `CameraSourcePreview`.